The service card fails when it reads text styles from the theme. Wherever it pulls the typography for its title, month/year line, note, description and footer, it assumes the value held by the typography composition local is the Typography class. That assumption appears to be wrong, so the card cannot get its styles and does not render. The card should again show all of these texts with the theme's styles, without changing its layout, colours or grouping. Other screens that read the same local, such as list rows and stop rows, have the same problem and need the same fix.

Right now ServiceCard reads `composer.l(Local.typography)` in five places and casts each result to Typography before taking a field. The fields are `m` for the title, `l` for the date line and the footer, and `k` for the note and the description. The cast is the weak point. The value that Local.typography supplies is probably the type named dqb, not Typography. If so, each of these reads either fails to compile against the current classes or throws a cast error at runtime. The bare field names m, l and k only make sense on that dqb type.

The fix is to cast to dqb at each of these five sites and leave everything else alone. That means keeping the field choices, the Text.b arguments, the e0/r group pairing and the accent-colour logic as they are. One alternative would be to switch ServiceCard to the TypographyLocals local that ScreenRenderer2 and PaletteScreenKt read as Typography. I'd rather not. That is a different local with different field names, and moving to it would change which styles the card gets, not just fix the type. The odd name dqb is unclear to me, but it is what this local holds, so I'll match it rather than invent a wrapper.

I need to catch every use of this pattern, not just the visible ones. All three branches of the compact/highlighted/default title logic go through the one `titleStyle` read, so that is covered. The note and description sit in separate replace groups, and each has its own read. ListItemRow, ComposeUiParts and ContentLambda11 cast the same local, or an equivalent key, to Typography, so they need the same fix. I still need to search for any remaining `(Typography) composer.l(Local.typography)` sites. The reads through TypographyLocals should keep their Typography cast.

A test should render ServiceCard in its compact, highlighted and default states, with and without a description and note. It should check that composition finishes without a cast error. It should also check that the title uses style `m`, the date and footer use `l`, and the note and description use `k`. A similar smoke render of ListItemRow, both with a badge and without, would confirm the subtitle style switch between `g` and `h` still works.